RoutineBean, the bean behind the routine panel, keeps its routine but gives no way to read it back or to learn which schema the routine lies in. Code working with the panel needs both, for example to relate the routine to the user's schema list or to other schema-level objects.

Today RoutineBean stores m_routine, m_env and m_utm from its constructor, and I see no getter for any of them. Callers that hold the bean but not the Routine cannot get at it. The Routine itself carries getSchema() and getSystemSchema(), the SQL name and the system name, but not a Schema object. Other code works in Schema objects, among them NameTools.validateUserEnteredSchema and SchemaListManager, so a plain string pair is awkward for callers.

I'll add getRoutine() returning m_routine. I'll also add getSchemaObject(), which builds a Schema through DbObjectFactory.createSchema from both names rather than from the system name alone, so the SQL name is kept too. That two-argument overload still needs a check. The result is a fresh object on each call and reads nothing from the catalog. Whether getSchema or getSystemSchema can be null for a routine not yet read, and whether the factory accepts that, still needs a look. A test should check that the returned schema's names match the routine's.